In ParallaxDrawer, the code that simulates drag gestures spells the event-time variable and parameter "evntTime". This appears in the coroutine that dispatches a down, a series of moves and an up event, in getMoveEvent, and in repeatMoveEvent. The misspelling makes the touch-simulation code harder to read and search. It also clashes with the eventTime naming that MotionEvent.obtain uses. I want the name spelled correctly everywhere in this file, with no change to behaviour: the same events, timestamps, coordinates and dispatch order.

The drawer has test helpers that synthesize touch input. One block builds an ACTION_DOWN at downTime. It then loops `total` times, and on every iteration after the first it sets the time to downTime + it * 20, moves x and y by their steps, builds a move through getMoveEvent, stores it in `events` and dispatches it. After a 600ms delay it sends ACTION_UP stamped with the last computed time. getMoveEvent takes that time as a parameter. repeatMoveEvent reads SystemClock.uptimeMillis() into a local with the same spelling. In all three places the identifier is "evntTime", a typo that is purely a naming problem.

The fix is a straight rename to eventTime across every occurrence: the `var` in the coroutine block, its reassignment inside the loop, its uses in the getMoveEvent call and the up event, the parameter of getMoveEvent and its use there, and the local in repeatMoveEvent. I considered inlining the value into the MotionEvent.obtain calls instead, but that doesn't work in the loop block. The up event has to reuse the last time assigned inside the loop, so the mutable variable must stay. Keeping the structure and only correcting the spelling is the smallest change and leaves the control flow intact.

There are a few edge cases to check. The `var` must keep its declaration outside the loop, so the up event still sees the final reassignment. If `total` is 1 or less, the loop body never assigns, and the up event keeps downTime as before. getMoveEvent is private and takes positional arguments, so renaming its parameter cannot break callers elsewhere. Still, I should search the project for named-argument uses or other references to "evntTime" before concluding nothing else needs updating. Each scope is separate: the coroutine local, the function parameter and the repeatMoveEvent local. So no rename can shadow or collide with another.

No behaviour changes, so the build passing is the main check. A test, if wanted, should pin down that the simulated gesture still produces moves spaced 20ms apart from downTime. It should also check that the up event carries the same event time as the final move.